When the server kicks or bans a player, the client drops back to the menu with a generic "connection failed" message, and the reason the server sent is lost. The menu should show that reason instead. Also, after the last own cell is eaten, the player should be able to play again with the same nickname and login without rejoining the server.

Right now onSocketClosed ignores sockets that aren't the active one. For the active socket it always calls showMenu with "The connection to … failed". A kick or ban arrives as a message that the HUD shows in its dialog label, and then the server closes the socket. The close handler overwrites that with the generic text. So on close I check GameContext.lobby().kickPending. If it is set, the game screen exists and the HUD has a dialog, I pass the dialog label's text to showMenu and return. The null checks matter because the socket can close before any game screen or dialog exists. In that case the generic message still applies.

For playing again, the login packet is built inline in the connect callback. The HUD's new play-again button needs the same call, so I move it into a public login() method that reads the nickname, token and login data from the settings. A test should check that the menu shows the kick reason after the socket closes.